The swipe-to-refresh code is hard to follow because the layout's fields are opaque single letters: `n`, `t`, `c`, `z`, `E`, `b_2`, `B`. The animation classes reach into them, so nobody can tell what state is being read or changed. Wanted: descriptive names throughout, with behaviour unchanged.

SwipeAnimation reads `layout.n` as its start position and drives `layout.t`. For kind 0 it moves the circle from that position toward `spinnerTop`. For the other kind it scales `t` down by `1.0f - time`. From this usage, `n` is probably the circle's cached top offset and `t` the circle view. SwipeAnimationListener supports this: it stores `t.getTop()` into `n`. It also shows that `c` is the refreshing flag, `z` the progress drawable, `E` the notify-listener flag, `b_2` the refresh listener, `B` the running circle animation and `l()` the reset. I'll rename these to `circleTop`, `circleView`, `refreshing`, `progress`, `notifyListener`, `listener`, `circleAnimation` and `reset()`.

This has to be a pure rename, not a rework of the logic. The declarations in SwipeRefreshLayout and every access site have to change together, so I still need to check that file for other uses. While I'm in this area I'll also rename RingState's `updateArrow`, which only sets the colour index and current colour, to `setColorIndex`, and update its callers. Nothing new needs testing. The existing behaviour should hold: refresh starts and fires `onRefresh`, and the circle scales down after it returns.